A bits property loses its bit names once it is given a new value. When a wizard's model reads a fresh value and places it into a bits data type that is already on screen, the checkboxes built from that type no longer show "Fan", "Pump" and the other names from the property's enum set. Before the new value arrives the names show correctly. The names should stay after any value update, and the checkboxes should match the new bits. A regression test should cover this, because the labels are the only way a user can tell the bits apart.

When `BitsDataType.setDomainObject` runs, it sets `labels` to null and then hands off to `super.setDomainObject`. Nothing builds the labels again afterwards. The constructor looks up the enum dictionary for the property's set and builds the label array, but that only happens when the type is created. So a type made through `DataTypeFactory.getDataType` starts out with names, and any later `setDomainObject` call leaves it with none. `BitsDataTypeComponent` then draws checkboxes without the set's names.

I need `setDomainObject` to rebuild the labels the same way the constructor does. It should fetch the dictionary through `DictionaryUtil.getEnumDictionary` for `getSet()`, walk the sorted keys, keep the indexes that pass `isValidIndex`, and pad with "NULL" until the count matches the length of the bit contents. One catch is that `setDomainObject` also runs while the object is still being constructed, probably through the superclass constructor. At that point fields such as `filterToActualIndex` are still null, and the constructor builds the labels itself anyway. So I guard the rebuild on `filterToActualIndex`, `getBitsProp()` and `getSet()` all being non-null. I could simply stop clearing `labels`, but then the old names would stay attached if the new object belongs to a different set. Building the labels lazily on first read would mean touching every caller of the labels, so I'd rather rebuild them eagerly. If the dictionary lookup returns null, `labels` stays null as before, and null bit contents skip the padding.

The copied loop now duplicates the constructor's logic. Moving both into one shared helper would be cleaner, but for now I keep the fix local to `setDomainObject`.

The test goes in `DataTypeFactoryTest`. I install a stub `DictionaryLibrary` through `DictionaryUtil.setDictionaryLibrary` that maps set 30001 to index 0 "Fan" and index 1 "Pump". Then I build a type from bits "10", call `setDomainObject` with bits "01" the way a wizard's model would, and hand the type to a `BitsDataTypeComponent`. The test checks that the first two checkboxes read "Fan" and "Pump", and that the second one is selected, which shows the component reflects the new value and not the old one. The stub library is static state, so it may affect later tests that depend on the real library. That still needs a look.